The task persist builders refer to the task-builder interface inconsistently: by its nested name or unqualified through inheritance, not by the `$`-named form that the rest of the task code uses. CancelPraiseTask's builder should name that same `JsonHttpTask$ITaskBuilder` type, so persisted tasks keep compiling and rebuilding.

CancelPraiseTask imports `ft.core.task.JsonHttpTask.ITaskBuilder`, and its PersistBuilder implements that type. Elsewhere, task types are referred to by `$`-joined names, such as `UpdateBackgroundImgTask$PersistBuilder` and `UpdateFriendPsTask$Callback` in FtCenter. Our builder probably has to implement the type the persist builder manager expects, which is `JsonHttpTask$ITaskBuilder`. The dotted import names a nested member, and that is probably not the same declared type. Rather than adding a nested alias, I point the import and the `implements` clause at `JsonHttpTask$ITaskBuilder`, so one name is used everywhere.

DeletePostTask and DeleteTopicTask need the same switch. The UpdateGroup* tasks import no `ITaskBuilder` today and use plain `ITaskBuilder`, so they get the import as well. `build` keeps its current body. A test should rebuild a persisted CancelPraiseTask from its JSON through the registered builder and check that topic_id comes back. The uid should only be filled in when build runs with the current token.